The database-backed test classes each carry their own copy of the same small helpers: building a Page with a given page size, and turning a list of entities into their ids by stream-and-map. The copies drift and clutter every test. Shared base-class helpers for these chores are wanted, so each test reads as its assertions.

Right now ArticleTest defines a private static page(int size) that builds a Page and sets only its page size. It also maps results to ids inline with a stream over ArticleInfoEntity::getId. Other tests repeat the same work in their own ways. Some build a Page by hand, and ActivityBannerTest also sets the current page to 1. AdDetailTest, OrderInfoTest and HomeStatisticsTest each declare a private ids helper typed to their own entity. Every test class extends DbTest, so that is the natural home. I plan a page(int) helper there and one generic ids helper over BaseEntity lists, which probably all these entities extend. That beats a static utility class, which each test would have to import.

In ArticleTest I drop the local page helper and the now-unused Page import, and call ids(latest.getList()). The local helper has to go, or its private access would clash with the inherited one and the class would not compile. The other test classes need the same cleanup, including their own ids copies. The banner test's explicit current page 1 should still hold with the shared helper, which I need to confirm. The existing assertions on totals and id order are the real check. They should pass unchanged.